After signing in, the login screen stays underneath the home screen. Pressing back from home returns to the hidden, blank login panel instead of leaving the app. The login screen should close once home opens, and the sign-in test should prove it.

Today LoginActivity, once a current user exists, sets the flag, hides llMainLogin with INVISIBLE and calls startListActivity(). It never finishes, and its own comment says it stays below HomeActivity on purpose. So back from home lands on an empty login screen. The fix is to call finish() right after starting the list activity, in that branch only. The signed-out branch still has to show the panel and keep the screen open. I also want to reword the comment so it no longer claims the screen stays below.

The sign-in test currently uses AppStart.startSignedIn(ANN), which hides the login activity from the test. Instead I'll drive sign-in through AppStart.signInFromLogin and wait for HomeActivity with AppStart.nextStarted. Then the test can assert login.isFinishing, which pins that back no longer returns to login. The existing checks on the stored user, team, plans and settings stay as they are. Other tests that reuse a login instance are probably fine, since a finishing activity can still be read.